The summary fragments, such as TypeDetailsUserSummaryFragment and its row ViewHolder, point their view bindings at R.ViewIds.* instead of the standard Android view-id class R.id. Those bindings, and the view binders for them, should point at the same generated ids that the layouts define. Otherwise the views are not resolved from fragment_details_user_summary and its row layout, and the summary screens cannot show their lists and totals.

In this fragment, every @BindView on rvScrollable, llHeader, llFooter, llAttendancboard, no_data_found and tvTotalCount refers to R.ViewIds.*. So do the tv_total_count and tv_division bindings in the inner ViewHolder. Android's generated resource ids live in R.id, and ButterKnife needs those constants in its annotations. The cause is the wrong class name and not the resource names, so I keep every identifier as it is. That includes the odd llAttendancboard and the reuse of tv_total_count in both the fragment and the row. I only change the qualifier from R.ViewIds to R.id.

I could alias ViewIds somewhere, but that would hide the mismatch instead of fixing it. The sibling fragments (TypeDetailsUserSummaryEmployeeFragment, LibraryDetailsSummaryFragment, DetailsSummaryFragment) and the _ViewBinding classes have the same problem and need the same fix. In TypeDetailsUserSummaryFragment_ViewBinding every field is required, so a missing id throws during binding, before any data request starts. The fragment-level tvTotalCount lookup searches only the fragment's own view. A test should check that each fragment binds without throwing and that tvTotalCount resolves to the footer view, not a row.